The realtime match screen no longer builds cleanly against the current match-detail view model and list adapters, whose data is now meant to be read as Kotlin properties rather than through getter calls. The screen should compile and keep working as before: live match details, rankings and the no-data state for the left and right tabs.

Right now the fragment reaches into its view model with `getMatchDetail()` and `getRanking()`, and in `select` it checks emptiness through `textLiveRoundAdapter.getData()` and `teamScoreAdapter.getData()`. The view model and adapters are probably now exposing these as Kotlin properties, so the explicit getter calls no longer fit the API. Sibling screens are being moved the same way: another realtime fragment observes `viewModel.matchDetail`, `NAnalysisFragment` observes `analysisData`, and `ScheduleFragment` assigns `adapter.data` instead of calling `setData`. I'll switch this file to `viewModel.matchDetail`, `viewModel.ranking` and `.data`. I won't add getter-style wrappers back onto the view model, because that would keep two names for the same thing.

Behaviour should not change. The observers stay bound to `this`. `setData(it)` and `rankingAdapter.data = it` still receive the same values. The tab logic still shows `lvNoData` and hides `cvDataView` and `cvTextLive` when the relevant list's size is 0. One thing I still need to check is whether the adapters' `data` property is non-null, because `.data.size` assumes it is. A test should pin that an emitted match detail reaches `setData`, that ranking updates reach the adapter, and that empty adapters show the no-data view on both tabs.